TicketRaiseFragment and SupportFsnIssueFragment each contain the same block of code for posting a raised ticket or issue and handling the server's reply. Status "-1" opens the request dialog. Any other status shows the message in a snackbar, and "1" also pops the fragment off the back stack. Because the block is duplicated, the rule has to be fixed in two places whenever it changes, and the copies can drift apart. Both screens should share a single implementation and keep the same behaviour they have today.

Right now TicketRaiseFragment builds its ticket JSON and then calls OKhttpConnect.doPosttRequestWithLoader with an anonymous HTTPcallback. That callback ignores an empty or null result. Otherwise it parses "status" and "message" and switches to the UI thread through ((Activity) MainActivity.context).runOnUiThread. On "-1" it calls UtilityMethods.requestDialog. Any other status gets a snackbar. For "1" it also pops the back stack, but only if isAdded() and getFragmentManager() has at least one entry. onFailure does nothing. SupportFsnIssueFragment repeats all of this and differs only in the URL and the body.

The fix is to move this handling into UtilityMethods, which already has requestDialog, ShowSnackBarNotification and similar callback code, as one static method that takes the fragment, the URL and the body. Each fragment then reduces to a single call. An abstract base fragment is another option, but these fragments already extend Fragment directly, and a static helper matches how UtilityMethods is already used, so I'll go with the helper. Because the callback runs outside the fragment, isAdded() and getFragmentManager() need to be called on the fragment that is passed in. I'll keep the isAdded() check so a detached fragment is never popped, and leave empty-response handling and failure handling as they are. After the move, the IOException, Request, HTTPcallback and OKhttpConnect imports are unused in the fragments, and the Activity import is unused in TicketRaiseFragment. UtilityMethods will need a Fragment import, and it probably already imports the rest.

Tests should pin down three things. "1" shows the snackbar and pops only when the fragment is added and the back stack is not empty. "0" shows the snackbar without popping. "-1" opens the dialog and shows no snackbar.